The main activity still depends on the old `mainscreen` and `common` packages. Its base activity, view model and event handler now live under `app.main` and `app.codec`, so the activity no longer builds against them. Point it at the consolidated types. Compiled Java callbacks need to read the result launcher and an initial-value constant directly as fields. The launcher should open the system media picker instead of asking for several permissions. The GATT service should get the view model's event channel, which now carries strings. The screen scaffold and BLE listener should start as before.

Right now `MainActivity` extends `mainscreen.MainActivityBase`, takes `MainViewModel` from `mainscreen`, and imports `ActivityEventHandler` from `common`. Those types now live elsewhere, so I point the imports at `app.main.HiltBaseActivity`, `app.main.MainViewModel` and `app.codec.DescriptorLambda`. I alias them to the old names so the class body keeps reading the same way. The launcher is private and built on `RequestMultiplePermissions`. Java code cannot reach it as a plain field, and it should open the photo picker, so I make it `@JvmField` and switch the contract to `PickVisualMedia`. That changes the result type from a permission map to an optional Uri, so `LaunchResultCallback` probably has to accept that now. It still needs a look.

`setContent` is currently handed `ComposableHolder.scaffoldLambda`. The holder now exposes `scaffoldContent`, so I wrap it in a composable lambda and invoke it with `currentComposer` and 0. `TitleHolder` is called the same way in the user protocol dialog. `ListenBleCoroutine` now takes just the view model, so the trailing null goes. In `onServiceConnected` the view model has no `sendChannel` any more, and the channel to hand over is `eventChannel`, now a `Channel<String>`. I need to confirm that `GattService.DataPlane.setSendChannel` accepts that element type.

I also add a companion with a `@JvmField INITIAL_VALUE` of 0, because the compiled Java callbacks read it before touching the activity. `@JvmField` keeps it a static field rather than a getter. A test should check three things. Binding the service passes the view model's `eventChannel` to the data plane. Launching the launcher opens the visual media picker and routes its result to `LaunchResultCallback`. `onCreate` still starts `ListenBleCoroutine` in `viewModelScope` and sets the scaffold content.